The bonus chest generator holds its chest contents in a field named theBonusChestGenerator. It is an array of weighted chest contents, not a generator, so the name misleads anyone reading it. The chest lookup also has an awkward double cast. I want clearer, consistent naming and simpler code here, with no change to how the bonus chest behaves or is filled.

WorldGeneratorBonusChest takes a WeightedRandomChestContent array and an item count in its constructor. It stores the array in theBonusChestGenerator, which suggests a generator object rather than a table of loot entries. When a spot passes the world.d and solid-top-surface checks, it places the block and fetches the tile with world.b. It casts that result through Object to js before handing the array to generateChestContents. I'll rename the field to chestContents to match the constructor parameter, assign it with this.chestContents, and use the new name at the one call site. This follows the clearer naming being applied to the sapling code alongside it.

I'll also drop the intermediate (Object) cast so it's a plain (js) cast. That only compiles if world.b's return type can be cast straight to js, which I probably need to confirm. Behaviour should stay identical. The redundant "chest != null && chest != null" check stays as is. A test should confirm that a placed bonus chest still receives the configured number of items.